The code that launches PostgreSQL tools and reads their output is written out twice, once for initializing the data directory and once for reading the pg_ctl version. Each copy treats output and exit codes a little differently. Running a tool should behave the same everywhere, and a failure message should say which program failed rather than always blaming data directory initialization.

Today the init routine in MigrationUtil starts the process with stderr merged into stdout and logs each output line on its own. It then logs "initPgsql exit value" and, on a non-zero exit, throws "Initializing data directory failed with exit value ...". Meanwhile, readVersion in BundledPGMigration has its own ProcessBuilder, BufferedReader and Collectors.joining block, so it collects the output but never logs it. I want one static run(List<String>) that both can call. It merges streams, joins the output with newlines, logs it, waits, and throws MigrationFailureException naming command.get(0) with the exit value. It returns the output so readVersion can match on it.

Once run covers the exit check, readVersion only needs to check that its regex matches. A version-check failure then reads "... failed with exit value ..." and no longer carries the captured output, which is a small loss. That is acceptable because run logs the output first. The init routine's Level import goes, Collectors comes in, and BundledPGMigration drops its now-unused IO imports. A test should cover three things: run returns the joined output, it throws on a non-zero exit with the program path in the message, and readVersion still parses something like "pg_ctl (PostgreSQL) 12.17".